A structure can't currently remember which sample folder its documents come from, or which element stands for one record (row) of a flat document. Both fall back to defaults every time. There is also no way to ask a structure whether its element tree is consistent, or to get the runtime of its effective representation. Structures should keep these two choices across save and load, and offer checking and runtime access directly.

Today the StructNode interface gives access to reps, doc refs and display flags, and getEffectiveRep picks the default representation, else the first, else null. Callers that need the representation's runtime have to go through the rep themselves and handle the null case. Nothing on the structure records a chosen sample folder or row element, so editors and the flat-file readers can only use defaults. My plan is to add getEffectiveRepRuntime, which returns null when there is no rep. I'll add validate(ExecutionStatusImpl), which reports an error when there is no root element and otherwise delegates to the root element's validation. I'll also add getter and setter pairs for the document folder and the row element, where null means the default.

In the implementation I store both choices as strings, not live objects. The folder becomes a portable workspace path and the row element becomes its identifying path, resolved again through findElem. That lets them persist as XML attributes without holding references to objects in memory. Tests should check that a save and load keeps both attributes. They should also cover a missing root giving an error status, a null setter clearing the stored path, and a rep-less structure returning a null runtime. RepNode's row-element accessors also need to forward to the structure.